The main activity test only checks that a finished page load queues work. It does not check that the activity's colour reaches the music library as the accent colour, or that closing the activity unbinds from the media service. Both should be pinned down so regressions surface.

Today the test launches the activity through TestHost, finishes the page load on the WebView client, idles, and checks that one more "mm_queue" entry appears in the history. TestHost.launch calls setup().get() on the Robolectric builder and keeps only the activity. The controller is thrown away, so the test cannot take the activity through destroy the way the framework would. I will have TestHost keep the ActivityController in a public field and still expose the activity from it. I prefer this to calling onDestroy by hand, because that would skip the real lifecycle.

After the page-finished step, I compare host.activity.getColor(host.activity) with library.getAccentColor(). This confirms the colour the activity reports is what the library holds. Then I destroy through the controller and use the app's shadow to assert exactly one unbound service connection. Asserting "exactly one" catches both cases: a bridge that never releases, and one that unbinds twice.